Changing my nickname or profile picture on the user info screen doesn't update the app properly. The server accepts the change and a success toast appears. But other screens that show my name never refresh. The avatar on this screen doesn't reload from the new URL. Renaming a device and switching language have the same problem. The Rx chains and permission checks in this activity also use unclear method names that don't match the library APIs they rely on. I want these change notifications to reach their listeners and the code to use the libraries' real calls.

Today the rename handler in UserInfoActivity sends the new nickname to XlinkServerApi.modifyNickName through a chain of calls named only `.a(...)`. Inside the success callback it sets the nickname on UserInfo, saves it through UserSession, and then calls `BusUtils.register(new NickNameChangeEvent(algorithms))`. The avatar upload does the same thing with `BusUtils.register(new LoadHeadEvent(response.getUrl()))`. The comment there says this activity's own onLoadHeadEvent is supposed to reload the avatar from that URL. But register is the call for adding a subscriber, not for delivering an event. Handing it an event object probably means the event reaches no one. That matches the symptom: the server and local session are updated, but nothing that listens for the event reacts. So every place that announces a change needs to post the event instead.

The Rx chains have a second problem. They call `.a`, `.b` and `.c` where the intent is clear from the arguments. RxSchedulers.ioToAndroidMain() is a transformer, so it belongs in compose. The AutoDispose.autoDisposable(...) converter belongs in as. The trailing lambda plus XlinkErrorConsumer is a subscribe. In uploadAvatar the steps read as timer, subscribeOn(Schedulers.io()), doOnSubscribe to show the loading text, map to compress, filter out null bitmaps, map to bytes, flatMap into uploadHead, then observeOn the main thread. RxPermissions' per-permission request is requestEach, and its result flag is granted. Crop's output accessor is getOutput. It is unclear what those short names bind to here, so I will use the real library names. That way the chains read as what they do and compile against the actual APIs.

I could have kept the short names and only swapped register for post. But that would leave the file depending on names nobody can read or check, in the same lines I am already touching to fix behaviour. I could also rewrite the chains in a different style, but that risks changing behaviour. So I am not changing the order of operators, the schedulers, the lifecycle scopes, or the error consumers. The rename still ties its disposal to the activity's default scope. The upload and both permission flows still use Lifecycle.Event.ON_STOP.

Some behaviour must stay exactly as it is. In the rename, local state changes only after the server accepts the rename. On failure the old name stays, and XlinkErrorConsumer handles the error. In the upload, dismissLoading runs on both the success path and the overridden error path, and that pairing must not be disturbed. The null filter stays where it is. The permission callbacks still branch on the per-permission granted flag. Gallery access still goes to Crop.pickImage, and a denied permission still shows R.string.permission_deny.

The same register-where-post-is-meant mistake shows up outside this file. LanguageSettingActivity fires LanguageChangeEvent that way before finishing, and its comment names SettingActivity.onLanguageChangeEvent as a subscriber. DeviceRenameCallback does the same with DeviceNameChangeEvent. Both need the post call too. UserInfoActivity_ViewBinding uses the same kind of unclear Utils helpers for finding and casting views. I will switch those to findRequiredView, findRequiredViewAsType and castView so the binding matches the library. I also need to check whether any other callers still pass events to register.

For tests, the key behaviour is delivery. After a successful nickname change, a subscriber registered on the bus should receive a NickNameChangeEvent carrying the new name. On a server error, no event should arrive and the saved nickname should be unchanged. After a successful upload, a LoadHeadEvent with the response URL should be delivered and the loading indicator dismissed. A failed upload should still dismiss the loading indicator. The language and device rename flows should each deliver their event to a registered subscriber.